The code has many casts that convert a value to the type it already has. Examples are casting the result of collectDisplayInfos to Vector[] and casting getIndexedValueNames to String[]. These casts add noise and draw compiler or IDE warnings. I want them cleaned out of this class and its neighbours so the warnings go away, without changing how anything behaves.

In ParseDHTMLActionParameterTool, getTableResources and getSectionObjectResources cast the result of collectDisplayInfos to Vector[]. The chart resource code casts chart.getIndexedValueNames() to String[]. Those variables are already declared as Vector[] and String[]. For the casts to be redundant, the methods must already declare those return types, which I should confirm. If they do, each cast is a no-op that only clutters the line and raises an "unnecessary cast" warning. Dropping the cast keeps the same types and the same runtime behaviour. The compiler would reject the line if a return type were wider, so a clean build is the real check.

I leave the casts on raw Hashtable.get results in place, such as (TableInfo) params.get(...), because those do narrow from Object. Neighbouring classes get the same sweep. That covers DesignServiceImpl, DataTools, JSubLinkContainer, ParameterManager and ChartHeatMapCreator, and in DesignServiceImpl some casts are even doubled. No new tests are needed. The existing resource-listing paths for tables, charts and section objects should keep passing unchanged, and a compile with no unnecessary-cast warnings is what this task should leave behind.